When a linked module is picked in the value picker, the record handed back carries the picked row's module type where the module itself is wanted. The type is not the module: two modules of the same type cannot be told apart, and the link cannot be followed to the module that was chosen. The picker should identify the chosen module so it can be opened and labelled correctly. Anything shown about its type should be derived from that module, which also keeps a module's label from going stale when the module changes.

BaseValuePickerDialog tracks a selectedModuleType next to selectedModuleId. It fills the type from the row's getModuleType() when a row is tapped. It also saves it under "SELECTEDMODULETYPE" and restores it with a -1 default, and exposes it through getSelectedModuleType(). TitledValuePickerDialog passes that type as the third argument of the ModuleRecord it hands to the listener. A stored module target therefore records what kind of module was picked, not which one. The screen then cannot open that module's own list, and labels built from it cannot tell modules of the same type apart.

I want the third slot to carry the module id. The type can still be found from the id when it is needed, so keeping a parallel type field in the dialog only adds state that can drift from the id. I am removing the field, its save/restore, the row-click assignment and the getter. The listener will pass getSelectedModuleId() twice. formatModuleName in AppUtils has to take a module id and look up its type. Group targets, which have no single module, still need a type. For those the position is below 0 and encodes the type as -position - 1, so both cases fit the same record.

Edge cases: before any row is picked, the id is whatever the arguments gave, with 0 meaning no selection. The old type default of -1 goes away, and callers should treat 0 as unset. Older saved bundles may still hold the type key; it is simply ignored. Other callers of getSelectedModuleType and of the old formatModuleName signature probably exist and need a look. A test should pick a linked module of a type that appears twice on a screen. It should check that the record and label point to the chosen module, and that a group target still shows its type.